When sharing a gallery item fails, so that the first load and the still-image load both come back with nothing, the progress dialog stays on screen forever. A later plain share can also stay limited to WhatsApp. A failed share should close the dialog and reset the share mode.

Right now `onBytesReady` only calls `progressDialog.hide()` inside the `bytes != null` branch. When both loads fail and the bytes are null, nothing is shared, but the dialog is never dismissed and the user is stuck looking at a spinner. The fix is to hide the dialog before checking the bytes, so it closes on both outcomes, while `saveAndShare` still runs only when there is data.

The same kind of problem affects `whatsAppOnly`. The method that ends with the `IOException` catch resets it only inside a block that does not always run, so on the paths that skip that block the flag stays true. A later ordinary share is then wrongly limited to WhatsApp. I am moving the reset to the end of the method so it runs on every path. I also need to check whether any other failure path sets the flag without reaching that method.

A test should check two things. With both loads failing, the dialog must be hidden and nothing shared. After a WhatsApp share that takes the path that used to skip the reset, a plain share must not be limited to WhatsApp.